Our callback classes implement the no-argument function interface through the local alias `Af.a_2` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. That makes them harder to read, and they no longer line up with the standard lambda type. Every such implementer should use the standard interface, with no change in behaviour.

`ActionFunction` implements `Af.a_2`, and its invoke method declares a local `retry` of that same type. It dispatches on `type` across its cases, often returning the unit value `app.unit.D_2.a`. The same alias appears across the codebase. Java classes implement it, Kotlin thunks implement it as `Af.a_2<Any?>`, a constructor parameter is typed with it, and `BackPressCallback` casts its target to it before calling invoke. The alias is probably just the no-arg function interface under an unclear name. I'll refer to `kotlin.jvm.functions.Function0` directly everywhere rather than keep a wrapper or add a bridging type, which would only add indirection.

Only type names change here. The switch logic and return values stay as they are. The remaining references, including casts and parameter types in files I haven't opened yet, must move to the new name together. Otherwise a class that implements one interface would fail a cast to the other. The stale comment in `BackPressCallback` still says `Af.a_2` and needs a look. A test should check that each action still returns the same results and that these objects are accepted as `Function0`.